When a user edits a saved address and the street contains an "&" or a non-ASCII letter (for example "2 Café & Bar Rd"), the value does not reach the server intact. The full street should be stored and shown in the address list exactly as typed.

The address update goes through the QuadaRio thread. It joins the name/value pairs into "k1=v1&k2=v2" without any encoding. An "&" inside the street therefore splits the field into a separate parameter. A character like "é" is counted by getBytes() in the default charset, but writeBytes writes only the low byte of each char, so the length and the bytes no longer match. The fix is to URL-encode each key and value as UTF-8. The body is then plain ASCII, and the fixed length matches what is written. I wrap a null value as "" + value so encoding does not throw. Encoding the whole string at once would also encode the separators, so it has to be done per pair.

While in this code I also want isPost to actually choose GET, and I want the error paths to quit the Looper so loop() returns and the error is sent. For the account test, I extend the address edit scenario: edit row 1 again with "2 Caf\u00e9 & Bar Rd", then wait until the row text shows the whole street with the unchanged city, state and zip.